When the app runs against a local server (the zlmc.server system property), the test menu's "show post" button and the release-supply screen still call the hard-coded remote gateway. Under test this fails and shows a network-error toast or error view. These gateway calls should follow the local server like the other endpoints do, so the screens can be exercised end to end.

Today HttpUtils already sends ordinary interface requests and web pages to the local server whenever zlmc.server is set. TestPresenter and ReleaseSupplyPresenter, though, pass literal gateway URLs straight to OkHttpManager, so they ignore that setting. In Robolectric tests the request then goes to an unreachable host, and the screen reacts with a "网络异常" toast or the network-error parent view. I want a small helper in HttpUtils that takes the gateway URL and, when a local server is configured, returns the local server plus that URL's path. When no server is configured it returns the URL unchanged, so production behaviour stays the same. Keeping only the path lets one local server stand in for both gateways; they differ by scheme, port and path, and the local server can tell them apart by path.

In TestMenuTest I'll click showpost, wait for the answer, and assert the latest toast is the server's JSON reply complaining about the missing operationType. I'll also assert the network-error view is null. PublishTest should assert no "网络异常" toast appears after opening the release-supply screen.